Loading more rows in the BS name picker repeats entries. The bs_name/list endpoint has no paging, so every load-more returns the same rows and they pile up in the list. Load-more should add only new sites, and the presenter should follow the reworked view contracts.

Today loadByType builds listBsNames(page) and hands the result to loadPagedList together with view.getDataList(). The server ignores the page, so each load-more returns the full set again and it gets appended. Guessing a page count on the client would be fragile. I would rather set the loader's path to "id" in the constructor, so that rows merge by their id and a repeated row does not become a second entry. This is probably how BaseDataLoader uses path, but that still needs a look. The list accessor moves to getJobLocations(), as in the other presenters. Before save and delete run their raw request, I call showToast("") instead of showLoading(""), matching the sibling presenters. Whether an empty message is right there still needs checking.

A test should show that a load-more returning the same ids leaves the list size unchanged and that new ids are appended. A refresh should still replace the list. Adding or deleting a record should still reach BsAddCallback and BsRemoveCallback.